The payment API client factory looks up its base URL through `AppResources.StringRes.btb_payment_url` instead of the app's generated resource class, the way other factories are moving. Point it at the standard `R.string` resource and make the imports it relies on explicit so it resolves cleanly.

Right now `PaymentRetrofitFactory.invoke` resolves the payment URL by calling `getString(AppResources.StringRes.btb_payment_url)` on the context from `AndroidContexts.contextOf(single)`. That string is the default passed to `secureLocalStorage.get` for `ConfigKey.PaymentBaseURL`. The factories for online collect, API config and OkHttp are being moved onto `com.dradenix.billtobox.R` at the same time. I want this one to match, so every base-URL lookup reads from one resource namespace. Keeping the `AppResources` indirection here alone would leave the code inconsistent.

The fix is to change the resource reference to `R.string.btb_payment_url`. I also add explicit imports for `Intrinsics`, `Reflection`, `Interceptor` and `R`, because the body already uses the first two. The null checks and the stored-value lookup stay as they are. The app module's resources probably still need a look to confirm `btb_payment_url` exists there. A test should check that the factory's default payment URL equals the `R.string.btb_payment_url` value when nothing is stored.